The twins DAO queries use the wrong column names. They join on salerRoutes.trade and look a twin up by extID, but the schema uses salerRoutes.TTExtID and twins.ID, so route filtering and single-twin lookup don't work. Looking up an id with no matching row should give the caller null rather than fail.

Right now getAll keeps only twins whose ttExtID appears in salerRoutes.trade. getTwinsByRoute joins twins and salerRoutes on that same trade column, and getById matches on extID and returns a non-null Flow<TwinsEntity>. The salerRoutes column that holds the trade-point id is TTExtID, and the twin's key is ID, so these queries point at the wrong columns. I'm switching the subquery and the join condition to salerRoutes.TTExtID and matching getById on ID. In the implicit join, both tables now have a TTExtID-like column (SQLite compares names case-insensitively), so I qualify the selected column as twins.ttExtID to avoid an ambiguous name. Each ttExtID still repeats once per matching route row, as the doc says.

A lookup for a missing id can emit no row, so getById should return Flow<TwinsEntity?>. That ripples outward: the repository interface becomes Flow<TwinsDomain?>, and TwinsRepositoryImpl maps with it?.toItem(). The data source probably needs the same nullable type, so I still need to check it. A test should seed salerRoutes and twins and check three things: getAll returns only the routed twins, getTwinsByRoute gives one ttExtID per route row, and getById emits null for an unknown ID.